The dashboard activity has many casts that do nothing. Values from typed collections and view lookups are cast to the type they already have: strings from dimension value lists, column info from meta lists, views from findViewById, view helpers from the helper map. The IDE and lint flag every one as a redundant cast. The warnings bury real problems and make the code harder to read. I want these casts gone from this activity, and from the neighbouring classes with the same pattern, without any change in behaviour. The goal is cleaner code and a quieter warnings list.

Several lookups in this activity cast to a type the expression already has. Here is what they do now. The dimension setting's getDimensionValues().get(getSelectedDimentionIndex()) is cast to String. Entries from dataset.getMetaList() are cast to DatasetMetaColoumnInfo. viewList.get(widgetId) is cast to ViewHelper. findViewById and getChildAt results are cast to View. The first element of FilterUtil.getFilterInStringFormat(filterbeans) is cast to String. In the helper-link loop, viewHelper is cast to AdhocReportViewHelperNew just to call setColumnTextStyle and setDatasetSelectionListener.

These casts probably date from when the collections were raw types. Since then the getters appear to have become generic, so each cast just restates the static type. The compiler accepts them, but the IDE marks every one as redundant. That noise is what I want to remove.

The plan is to delete each redundant cast and leave the surrounding statement exactly as it is. I am not rewriting these call sites with local variables, pattern matching, or new helpers. That would widen the change past what the warnings ask for and make it harder to confirm it is behaviour-neutral. The same cleanup is needed in the dashboard detail activity, the sort fragment, the browse view helper and the logout task. In the logout task, removing the DefaultResponseBean casts also leaves its import unused, so the import goes too. I also drop the (int) cast on -prefferedPopupWidth / 2 in the detail activity, because integer division already yields an int.

Some casts need checking before they go. Removing a cast only compiles if the expression's static type already matches, so I have to confirm each source. getDimensionValues() should return a list of String. getMetaList() should return a list of DatasetMetaColoumnInfo. viewList should map to ViewHelper. getFilterInStringFormat should return a list of String. The AdhocReportViewHelperNew calls need the most care. After the cast goes, setColumnTextStyle and setDatasetSelectionListener are called on viewHelper's declared type. That only compiles if the declared type exposes both methods with matching signatures, which I still need to verify. The same goes for getCloneForParcelable in the browse helper. It has to be generic, or return something putParcelable accepts, or the cast is not redundant.

Runtime behaviour should not change. A downcast does nothing at runtime when the static type already matches. Method dispatch on viewHelper stays virtual, so the adhoc helper's own implementations are still the ones called. Control flow is untouched. Each instanceof AdhocReportViewHelperNew check still guards its calls. The DATE branches still reformat values through getFormattedDateForImplcitFilter with '-'. The null checks on parentContainer and progressBar stay. Even the removed casts to String could only have thrown a ClassCastException if a list held something other than a string. With typed lists, the compiler already rules that out.

The main check is that the project compiles and the redundant-cast warnings for these files disappear. Beyond that, I want to confirm a few paths behave as before:
- Choosing a dimension value on a summarized dashboard still applies an implicit filter to linked adhoc and standard reports, including date dimensions.
- The filter display string still shows the column caption for dataset-based widgets.
- The progress bar is still removed from its container.
- Both dashboard columns still lay out their children at the same height.
- On logout, a server error that includes a rootCause still fills in the error code and message as before.